The tutorial popup for the exploding-item boost still refers to its UI label through an unclear short type name and calls an unclear one-letter method to set its title. It should use the named libGDX types and methods so the screen is readable and stays consistent with the rest of the UI code.

TutorialItemBoomScreen imports g_2 and casts the result of UiBuilder.labelWithFont(...).get2() to it. It sets the title with lbTitle.t("TUTORIAL"). Going by the sibling views, g_2 matches libGDX's Label and t() matches setText(). ButtonBuy and BoxInfo cast the same labelWithFont result to Label, and BoosterScreen sets its title with setText. So I replace the import with com.badlogic.gdx.scenes.scene2d.ui.Label, change the cast, and call setText.

Behaviour should stay the same. The label keeps its deliberate run of spaces, which leaves a gap for the item image, and it keeps the same alignment and parent. The lbTitle field is declared in PopupScreen, so I still need to check that its type there is Label and that it exposes setText. Any other members of this file that still use short type names need a look as well. A test should open this popup and assert that the title reads "TUTORIAL" and that the content label text is unchanged.